The connections view built from the Clash API uses field names that do not say what each value means, and the rule that matched a connection is only available as an explanation field. The connection record should read clearly as program, target and route, and should expose the matched rule in its own right so consumers can display or filter on it.

The mapping from each Clash connection object into CoreConnection currently fills `process` with the executable name stripped from `processPath`, `host` with host plus optional port, and `app` with the running app resolved from the first chain, falling back to the raw chain name. Those names are ambiguous: "host" is really the destination, and "app" is the outbound path the traffic takes. I am renaming them to `program`, `target` and `via` and adding a `rule` field filled from the connection's "rule" word. I keep `why` populated from the same source for now, because other consumers probably still read it.

CoreConnection's constructor has to change to match, and every other place that builds or reads these fields, probably other core adapters and UI code, still needs a look and an update. The values themselves stay the same: a missing port still yields a bare host, and an unknown chain still falls back to the chain name. A test should check that `rule` and `why` both carry the rule, that `target` has the port appended only when a port is present, and that `program` is stripped of both backslash and slash paths.